Captured photos are written to disk, but when the write fails the output file stays open. Separately, when setting the preview callback fails, the camera is dropped without being released, so the device can stay busy. Both resources should always be freed.

When a JPEG is saved, a FileOutputStream is opened for the target file, the bytes are written, and then close is called. If write throws an IOException, close is never reached and the descriptor leaks until the stream is garbage collected. I wrap the write in try/finally so close always runs. The existing catch blocks for FileNotFoundException and the rest stay as they are. I stick with a plain try/finally instead of try-with-resources, because I'm not sure what language level this Android project compiles with.

In setPreviewCallback, an exception already clears mCameraDevice so that ensureCameraDevice reopens the camera next time. But the old Camera object is never released, and a reopen may then fail because the hardware is still held. I call release() before setting the field to null, and I reword the comment to say so. Other places that null mCameraDevice probably deserve the same look. A test should check that a throwing setPreviewCallback leads to release and then a successful reopen, and that a failed write still closes the stream.